The embed link resolver is hard to read and maintain. Standard RxJava, OkHttp and Retrofit types appear under invented local names such as StreamEmitter, EmitterStream, HttpClient, RestClient, HttpCall and DynamicUrl, so a reader cannot tell at a glance which library a type comes from, and searching the codebase for the real class names misses this file. The Retrofit setup also gets its converter from a helper whose origin is unclear. I want the file to use the libraries' own names and a concrete converter, like the sibling network services, with no change in behaviour.

Right now EmbedLinkResolver imports every library type except Pattern and HttpLoggingInterceptor under an alias. ObservableEmitter appears as StreamEmitter, Observable as EmitterStream, and the schedulers as WorkSchedulers and MainSchedulers. OkHttpClient is HttpClient, Retrofit is RestClient, and the Retrofit annotations and Call/ResponseBody are HttpGet, HttpHeader, DynamicUrl, HttpCall and HttpBody. The code works, but the names are unclear. Several of them, like EmitterStream for Observable, point the wrong way. Anyone who knows RxJava or Retrofit has to translate every line. createApi also passes ConverterFactories.create() to addConverterFactory, and it is not obvious what that returns.

The fix is to drop every alias and write the real class names: ObservableEmitter, Observable, Schedulers, AndroidSchedulers, OkHttpClient, Retrofit, GET, Url, Header, Call and ResponseBody. For the converter I want the concrete GsonConverterFactory, which matches what MyAnimeListService and AnimeTvnService use. I could keep a shared factory helper and only rename it, but that keeps the indirection and still hides which converter is in play. The other services are moving to named factories too, so a helper would leave this file the odd one out. LinkLoader uses ScalarsConverterFactory, but I am keeping this resolver on Gson rather than also changing its parsing.

The behaviour should stay the same. The Api interface's fetchPlaylist still returns Call<ResponseBody>, and as I understand it Retrofit's built-in converters handle a raw ResponseBody before any registered factory is asked. So the converter choice probably doesn't affect this endpoint at all. There is no call adapter factory here because the method returns a plain Call, and that stays true. The Observable.create block keeps its io subscription, main-thread observation and log-only error path. The header name "Referer" and the dynamic URL parameter are unchanged. The three interceptors keep their order, with the logging level still NONE. I also need to confirm that Observable.create still infers List<LinkPlay> from resolveEmbedLinks' emitter parameter without an alias in the way. It should, because only the import names change.

The same alias clean-up is happening in LinkLoader, MyAnimeListService, AnimeTvnService and Splash. That includes a doc comment in AnimeTvnService that mentions the old RequestBody alias, so it stays consistent. I still need to check that the Gson converter artifact is on this module's classpath. The other services rely on it, so it probably is. I also want to check whether anything else still refers to ConverterFactories or the old aliases.

For verification, the main point is that the module compiles with no leftover alias references. Beyond that, a test against a mock server should pin down that fetchPlaylist sends the given Referer header to the dynamic URL and returns the raw body. A resolve call with a supported embed link should still deliver its LinkPlay list to the callback on the main thread. An unsupported link should still emit nothing.